The dialog configuration field that selects a dialog's style is being renamed from `dialogType` to `type`. The confirm-receipt dialogs (the no-code confirmation and the typed one) still set the old name, so they no longer compile against the updated `DialogConfig` and need to use the new field.

In the presenter, two places build a `DialogConfig` before handing it to a `DialogLauncher`. The no-need-code confirm dialog sets `dialogType = 1` and is not cancelable on touch. The other dialog sets `dialogType` from the caller's `type` argument and is cancelable on touch. `DialogConfig` is moving to a field named `type`, and the dial dialog in `OrderBtnPresenter` makes the same switch. The presenter has to follow, or it stops building. The fix is a straight rename at both sites. I keep the values 1 and the passed `type` and leave `canceledOnTouch` alone, so the dialogs should look and behave as before.

I don't want to keep `dialogType` as an alias on `DialogConfig`. Two fields for one setting could drift apart. Other callers of `DialogConfig` elsewhere in the project still need checking so none keep writing `dialogType`. A test should confirm that both confirm-receipt dialogs still show with style 1 or the given type.